The dialog helpers use inconsistent parameter names across call sites. The same concept is variously called positiveText, primaryBtnText, positiveButton, positiveAction or action, cancelable or allowDismiss. Callers should use one consistent naming so dialogs are easier to read and write correctly.

In MyDeliveriesFragment, the unpause confirmation dialog calls the DialogFactory helper with positiveText, positiveAction, negativeText, negativeAction, cancelable and dismissAction. Other screens pass the same kind of values under yet other names. Examples are primaryActionText, secondaryAction, allowDismiss, isCancellable, onPositiveButtonClick and introDrawableResId. Nothing behaves differently because of this, but every caller has to relearn the vocabulary. The shared factory is being moved to one naming scheme: positiveButtonText, onPositiveClicked, negativeButtonText, onNegativeClicked, isCancelable and onDismiss.

This call site only needs its named arguments renamed to match. The lambdas still route to the same presenter methods, and the dialog stays cancelable. Every other DialogFactory caller has to move in the same step, or it stops compiling. That includes the single-choice dialog and the feature-intro popup. I do not also need to check for an argument left on an old name, since Kotlin rejects an unknown named argument rather than binding it through defaults. The compiler largely covers the renames, so a test should pin down that the positive, negative and dismiss callbacks each reach the matching presenter method.